When a doctor opens the scale tool from a team group's chat, the scale always goes to the first patient the group's patient list returns. A team group can have several patients, and the doctor gets no say in which one receives it. The history behind the scale list then shows that first patient's scales too. When a group has more than one patient, the doctor should choose which patient the scale is for, and both the scale list and its history should follow that choice. A group with a single patient should keep going straight to the scale list.

Right now the "量表" entry in a group chat's more panel calls groupPatients and passes data.get(0).getPatientUserId() to scale with state "0". In a group with two patients the scale and the history are always for whoever the server lists first. That is the whole problem: the code makes a choice that belongs to the doctor.

The project already has a sheet that lists a group's patients. MoreRecordFragment, which 添加病历 uses on the group info page, is built from a MoreRecordBean and the group chat. I would rather reuse it than build a new picker. The plan is a small subclass whose itemClick reads the serialized "moreRecordBean" argument, takes the tapped patient and calls scale for that patient's id with state "0". I build the subclass's arguments with MoreRecordFragment.newInstance(patients, groupChat(param)).getArguments() so the sheet lays out exactly as the existing one. I show it under the tag "scale_patients", which gives the test a handle to find it. Because itemClick only has the fragment, it builds a fresh param map with the activity as TUIConstants.CONTEXT before calling scale. I still need to check what else scale and open read from that map, such as the chat id for ScaleBean.setTo. The subclass has to be public and static so the fragment manager can recreate it.

Edge cases come first. With exactly one patient, groupScale keeps the old path and skips the sheet. With zero patients, the old code would have failed on get(0). Whether groupPatients already guards that case still needs a look, because the new branch would show an empty sheet. The class comment on ChatTools has to say the group scale now goes to the picked patient. The test class's description needs the same update.

The test logs in and seeds two PATIENT_GROUP_MESSAGES rows for @TGS7005, one for 王一 (7005) and one for 王二 (7006). It opens the team group chat and taps "量表", then waits for the "scale_patients" fragment and taps 王二's row in its dialog's decor view. It closes the ScaleActiivity with iv_close to reach ScaleHistoryActivity. Then it asserts that the HistoryPage request's patientId is "7006". That pins the choice to the second patient, not the first, so the old behaviour fails the test. The existing single-group test still covers the direct path.